In the call screen's patient notes panel, moving between note headers during a call has three problems. Text typed under one header is lost when the user leaves it and comes back, because the server's version is shown instead. A progress spinner appears on every header tap, even when no note id exists and nothing is loaded. The rich text editor also stays registered after the notes view is torn down. Edits made while switching headers should survive, and the spinner should appear only when a load actually happens.

At present, `onHeaderTapped` always calls `showProgressBar`, then `saveDataLocally(patientNoteData)` stores the editor text keyed by the current header's head id. When the newly selected header's data arrives, the callback always sets the editor from `patientNoteData.getNotesContent()`. The text that was just stored locally is never read back, so switching away and back discards the user's edits. I will look through `jsonNotesSaved` for an entry whose `head_id` matches `getHeadId()` and use its `notes_content`, falling back to the server content if no entry exists. If more than one entry matches, the last one wins, so I still need to check that `saveDataLocally` replaces an existing entry instead of appending a new one. For the spinner, I will show it only when the `note_id` argument is non-empty. I infer that no fetch runs without a note id, so the spinner currently has nothing to dismiss it. That needs confirming against the code that hides it.

For cleanup, I will add `onDestroyView` to unregister `rtEditText` from the host's `rtManager`. Registration probably chooses the manager by call type, but that type can change during the fragment's life. So I will check whether `getActivity()` is a `JitsyVideoViewActivity` or a `MeetingActivity` and use that activity's manager, rather than reusing the registration-time logic. A test should edit text under header A, switch to B and back, and assert the edit is still there. It should also assert that no spinner appears when `note_id` is empty.